In EventForwarder's analytics path, the local that collects the cast session API call settings is declared with the unclear type name v_2. Readers cannot tell what the object is. The type should carry a descriptive name so this code, and code built on it, reads clearly.

When analyticsMode is non-zero, the code builds a request from com.google.android.gms.common.api.internal.w_2.b(). It sets d to a MultiDelegate over the two cast status dictionary keys, e to the SESSION feature, and c to false. The declared type of that builder is v_2, which says nothing about its role. Related code elsewhere in the project is being moved to descriptive names in the same pass, such as sampleMimeType, editText and onButtonClick. The builder type is probably being renamed to ApiCallBuilder, and this declaration has to follow it.

I only change the declared type. The factory call, the field assignments and the fields d, e and c stay as they are. I still need to check that the renamed class keeps those fields and that w_2.b() returns it, and to update any other references to v_2. A compile is the real check here. Any behaviour test should confirm that the built call still carries the session feature and the MultiDelegate with both keys.